The third game screen has several faults that also appear in the other game screens. Pausing and resuming leaks a music player each time, and the sound effects are never freed when the screen closes. Throwing a stone while the game is drawing can crash. A single collision frame can take more than one egg, and the end-of-level check can act twice, opening a second dialog. Shots also burst on solid platforms they have already passed below. The wanted result: resources freed, no crash on throw, one egg per death, one outcome per level end, and correct shot hits.

I start with resources. onPause only calls mp.stop(), yet its comment says onResume builds a new player every time. So each pause leaves a stopped but unreleased MediaPlayer behind, and these pile up over a session. I release the player in onPause right after stopping it. onDestroy already calls mp.release(), so the player then gets released twice. I expect a second release to be harmless, but I still need to check that onResume always assigns a fresh mp before onDestroy can run. The soundPool that plays the throw and hit effects is never released, so onDestroy frees it as well.

The throw crash comes from case 4 of the touch handling. It adds a Shot to disparos on the UI thread, while the drawing thread's update walks the same list and removes spent shots from it. An add that lands in the middle of that walk can throw a ConcurrentModificationException. I wrap the stone check and the add in synchronized(getHolder()). This only closes the race if the drawing thread runs update while holding that same holder lock, which is probably the case around lockCanvas, but I need to confirm it in MainThread. I prefer this lock to swapping disparos for a concurrent list, because the update code removes shots by index during iteration, and the lock changes nothing else.

Double egg loss comes from the hazard loops. The enemy, rock and claw loops all run to the end even after a hit has set jugando to false, and jugando is only read at the top of update. Two overlapping enemies, or an enemy followed by a rock, cost two eggs in one frame. I add jugando to each loop condition so the first hit ends that loop and skips the later ones. The claw case is subtler, because one iteration runs three tests. A hit stops the player, and once the player is stopped the two direction-of-walk tests can no longer match, so a claw takes one egg.

goNextLevel is driven by a Timer that posts a check every 50 ms. Each branch cancels the timer, but a check that was posted before the cancel can still run and find jugando false again. It then repeats the egg bookkeeping and opens the dialog a second time. hilo is already cleared on the first pass, and until now only MainThread.run read it, when a thread starts. Requiring hilo in the goNextLevel condition turns the first pass into a one-shot gate. I should check that nothing else clears hilo before a level ends, since that would stop goNextLevel from ever acting.

The shot-versus-platform test bounds the shot's Y by the platform's Y plus getBitmap().getWidth(). That is a copy slip for getHeight(). On platforms wider than they are tall, it makes shots burst well below the tile. Only the vertical bound changes; the tipo 1 rule stays as it is.

The same fixes go into the other game activities, which share this code. For tests, I want a frame where the sprite touches two enemies to cost exactly one egg. Two goNextLevel calls after one death should show a single dialog. A shot under a wide, short tipo 1 platform should pass by. Rapid throws during play should never throw, and repeated pause and resume cycles should leave no extra MediaPlayer instances alive.